The price text styles take their font sizes, weights and line heights from three holders whose names say nothing about prices or typography: DeviceTokenService, OpaqueCallRequest and UbaEvent. Anyone reading or changing a price style cannot tell where its numbers come from without opening each holder. That makes the design tokens easy to misuse and hard to review. I want the price styles to read their sizes, line heights and weights from holders named for what they hold. Every price style should look exactly as it does today.

Each `TextStyle` in `PriceTypography`, from `baseUnitS` through `discountDecL`, is built the same way. It takes `baseColor` and the `hkGrotesk` family. Its size comes from `DeviceTokenService`, its weight from `OpaqueCallRequest.baseWeight` or `OpaqueCallRequest.discountWeight`, and its line height from `UbaEvent`. The member names inside those holders, such as `baseUnitSmall`, `discountUnitLarge` and `baseDecMedium`, do describe price parts. The holder names are unclear and suggest networking or analytics. They hide that these are typography tokens.

The fix is to give the price tokens their own holders: one for font sizes, one for line heights, one for weights. Each keeps the same member names, so every style changes only which holder it reads from. I considered adding type aliases, or leaving the old holders and adding comments. Both keep the misleading names at the place the values are used. Renaming in place would also touch whatever else imports those holders, which I have not checked. Separate, clearly named objects in the colours/tokens package are the smallest change that makes each style readable. The sizes map to `TextSize` steps and the line heights to `Leading` steps, so each value is traceable to the shared scale. I mark the holders `@Immutable` to match how the rest of the token code probably treats constants.

The values must not move. The new line heights are one and a half times each size: 16/24, 20/30, 28/42, 10/15, 12/18, 14/21, 18/27, 24/36. Regular prices use `FontWeight.bold` and discounts use `FontWeight.medium`. I still need to compare these against what `DeviceTokenService`, `UbaEvent` and `OpaqueCallRequest` hold now, because any mismatch would show up as a visual change.

Several styles deliberately reuse another part's tokens, and that sharing has to survive. `baseDecL` uses the small unit's size and line height with the base weight, so it equals `baseUnitS`. `discountDecS` uses the base decimal medium size and line height but the discount weight. `discountDecM` reuses `discountUnitSmall` and `discountDecL` reuses `discountUnitMedium`, both with the discount weight. The doc comments above these styles describe that pairing, and I keep them as they are. I leave the odd spacing in `discountUnitS` and `discountUnitL` alone rather than mix formatting into this change.

`PriceTypography` probably needs imports for the new holders if it sits outside their package. The old holders may still be referenced elsewhere. I should search for `DeviceTokenService`, `OpaqueCallRequest` and `UbaEvent` before deciding whether they can go. Until then they stay.

A Robolectric test should pin the behaviour through the public entry point, `BloomTextStyles.textStylesForColor`. It should check that the colour is passed through, and that a family and size land on a style such as `displayXL`. It should confirm the large price's main part is bold, and assert that `price.baseUnitS` equals `price.baseDecL` so the shared-token pairing cannot silently drift. A second test should load the `hkgrotesk_bold` font resource and compose a `Text` with a style, so a broken font or token reference fails at runtime and not only on screen.